The schedule time-slot repository declares results that are never null: a single slot for `findOne`, and plain lists for the per-nrc and per-day queries. Room, however, can hand back null. A lookup for a missing id gives null, and a list query or its LiveData can emit null. The non-null signatures hide this, so callers can crash or mis-handle missing data. The repository should state honestly where "nothing found" is possible. Where callers expect a list, they should get an empty list instead of null.

Today `ScheduleTimeSlotRepository` returns whatever the DAO returns, unchanged, under non-null types. `findOne` claims to return a `ScheduleTimeSlot`. `findByUserAndNrc` claims a `List`. `findByUserAndNrcLive`, `findByUserAndDay` and `findByUserAndDayAfterHour` claim `LiveData<List<ScheduleTimeSlot>>`. The DAO methods behind them are probably nullable, so an absent row or a null emission reaches callers typed as if it could not happen.

I am handling each method by what its callers need. `findOne` really can find nothing, so I make its return `ScheduleTimeSlot?` and leave the choice to the caller. The blocking `findByUserAndNrc` snapshot gets `.orEmpty()`, so the result stays a non-null list. For the two by-day LiveData queries I use `androidx.lifecycle.map { it.orEmpty() }`, which keeps their public type and turns a null emission into an empty list. `findByUserAndNrcLive` I only widen to `LiveData<List<ScheduleTimeSlot>?>` and do not map, since it passes the DAO's LiveData straight through. I leave `findByUser` alone here.

Callers of `findOne` and `findByUserAndNrcLive` probably need a look so they handle null. The `map` transformation produces a new LiveData, so a test has to observe it to get a value. A test should check that `findOne` on an unknown id returns null. It should also check that the by-day and after-hour queries emit an empty list rather than null when the user has no slots on that day, and that rows inserted for a day come back.